The Javadoc comments on two tests in ResourceIdsTest begin with "J1:" and "J2:" labels. These mean nothing to someone reading the file. The comments should say only what each test checks, so they read cleanly and do not point to some outside numbering.

Two test methods carry Javadoc that opens with a label. The first is "J2:" on indexFieldsSelectTheEntriesTheCommentsName, which checks entries such as attrs18 at attrs18Index8. The second is "J1:" on everyArrayListsItsIdsInAscendingOrder, which loops n from 1 to 67 and checks that each attrsNN array is in ascending order. The labels probably refer to some external checklist. Nothing in the file defines them, so a reader cannot tell what J1 and J2 mean. The rest of each sentence already describes the test well.

The fix is to drop the prefix and keep the sentences, capitalising "The" where it now starts the comment. I am not renaming methods or adding a legend for the labels, because the method names and the prose are already clear. The tests do not change. This is comment-only, so the assertions, the INDEX_FIELD pattern and the 1 to 67 bound stay the same, and no new test is needed.